The Robolectric activity tests repeat the same steps by hand in many places. Each one simulates a long press on a list row, answers "no" to the quit dialog on back, starts a screen that is shown and focused so a suggestion drop-down can open, and imports the route data from the stub server. The FavouriteActivity, RouteActivity and StationTransferActivity tests each carry their own copy, and some import a helper from another test class. I want these steps to live in one shared place so each test reads as what it checks.

Right now FavouriteActivityTest simulates a long press by hand. It takes the list's first child, computes a y at the row's middle and dispatches an ACTION_DOWN at x 10. It then idles the main looper for a second so the long-press timeout passes, dispatches ACTION_UP, and idles again. backAsksBeforeExiting calls onBackPressed and checks the latest AlertDialog's title and message against quit_title and quit_confirm. It clicks the negative button, idles, and asserts that the dialog is gone and the activity is not finishing. StationTransferActivityTest and RouteActivityTest have near-identical copies of the same steps. importRoutes sits as a static on RouteActivityTest, and the other classes import it from there, which couples sibling test classes for no reason.

These are all shared test mechanics, and AppTest is already the common base with app(), waitFor and started. I'll move them there as protected static helpers: importRoutes, a startShown that builds the activity, focuses the window and dispatches app visibility, a suggestions helper that types into an AutoCompleteTextView and waits for the popup list to reach a count, longPress(list, position), and backAnsweredNo(activity, title, message). Because backAnsweredNo takes the expected title and message, tests with different dialog text can still share it. I prefer this to a separate utility class, since every test already extends AppTest and callers then need no static imports.

longPress has to keep the same timing as today. It idles for a full second between down and up so the long-press fires. It should also target the row at the given position rather than always child 0, but the callers here all pass 0. backAnsweredNo must keep every current assertion: title, message, the dialog dismissed and the activity not finishing. The current tests fail in exactly those cases, so none of that checking should be lost.

In this file I replace the inline blocks with longPress(list, 0) and backAnsweredNo(...). I also drop the imports that no longer have a use: the importRoutes static import, assertFalse, SystemClock, MotionEvent and Duration. The other two test classes get the same cleanup. The existing assertions that follow are the check: started is null after the long press and the delete dialog still appears, so the helper behaves as the inline code did.